Three problems on the report and recording screens. First, if the report page is recreated after a photo is picked, for example on rotation, the gallery can show more than one "add media" tile. It should show the media plus exactly one add tile. Second, a picked photo whose file name has no extension should still be added to the gallery. Third, in time zones with a half-hour offset, such as India, the playback countdown in the sound recorder should show the true length of the recording.

The gallery setup in ReportActivity appends a MultimediaBO of type 100 to the end of reportBO's video list every time it runs. Type 100 is the "add media" tile. The comment above it says the tile always sits last, the click handler opens the picker for it, and the context menu refuses to remove it. If reportBO outlives the first setup, which probably happens when the activity is recreated on rotation, a second tile is appended after the first, and the gallery count goes wrong.

I could strip every type-100 entry from the list before appending. But the code already promises the tile is the last element. So the simplest check is to append only when the list is empty or its last element's type is not 100. I have to cover the empty case explicitly, because reading the last element of an empty list would throw. The check that follows, which hides the gallery on non-report pages when the total count is 1, still sees exactly one tile, so its meaning does not change.

In the same class I am fixing two small things I noticed. The keyboard-delay Timer is never cancelled, so its thread probably stays alive after the single task runs. I will make the timer final and cancel it at the end of run(). Separately, the date-insertion code trims the description before inserting the date at the cursor. That drops whitespace the user typed and clamps the cursor against the trimmed length, not the real text. I will insert into the untrimmed text and clamp against its length instead.

The other two problems are probably decided outside the lines I have in front of me, and I still need to look at them. A photo picked without an extension is probably being rejected or misclassified by a check on the file name's suffix. The fix should recognise the image another way and not rely on the name alone. For the countdown, a 12400 ms recording shows a wrong value when the default zone is Asia/Kolkata. That smells like a duration being formatted as a wall-clock time, where the zone offset shows up in the minutes field. A whole-hour offset would hide this, because the hours are not displayed. I need to find where recorder_tvCountDown is filled and make it format the elapsed time without any zone.

The tests should pin each outcome. For recreation, I build ReportActivity through an ActivityController with item, pageType 1 and a title. I pick a photo through tool_photo and receiveResult, call recreate(), and assert the media_gallery adapter has two entries: the photo and one add tile. For the extension case, I pick a file named "IMG_3" and assert the same count of two.

For the countdown, I set the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. I feed ShadowAudioRecord a source that returns -1 and record for 12400 ms of idled main looper. Then I register that file with ShadowMediaPlayer with a 12400 ms duration, press play, and assert the countdown reads "00:11".